The Settings route now puts sources in their own section. The left menu has a "Sources" button that opens a panel, and that panel is a scrolling list. The route tests that manage or edit a source still open Settings and expect the source rows to be on screen right away, so they can no longer find them. The tests need a shared way to get to a named source row in this layout, so the Activate, Delete and Edit checks keep working and stay in one place.

The shared helper file already holds the opening steps several route tests use, such as signInWithLiveSource and openRoute. ManageSourcesRouteTest and EditSourceRouteTest still open Screen.Settings and wait either for "Second" to be shown or for any "Edit" content description. With Settings split into a left menu and panels, neither wait holds. The source rows sit in the Sources section, and because that panel is a lazy list, a row that is not composed yet does not exist in the semantics tree.

I'll add one helper to this file. It opens Settings and waits until "Sources" is shown. More than one node carries the text "Sources" (probably the menu button and a heading), so I'll pick the clickable one with filterToOne(hasClickAction()) and click it. To reach the row I'll scroll the list itself with performScrollToNode(hasText(name)). Waiting for the name to appear would not work, because a lazy item off screen never appears until something scrolls to it. To target the right scroll container, I'll match a node that has a scroll-to-node action and a descendant with the text "Add source". The page may hold other scrollables, such as the menu, and this match should pick out the Sources panel; that is worth confirming. The panel may still be composing right after the click, so the scroll attempt goes inside waitUntil(20_000) wrapped in runCatching and is retried until it succeeds. The helper returns the back stack, as openRoute does.

Both tests then call openSettingsSources with "Second" and "Kanallar" respectively. I'll update their KDoc to describe the new path, drop the now-unused onAllNodesWithContentDescription import, and update this file's header comment. Each test should show it can reach the named row and act on it.